The sync-info store lets callers read a row by its id, but there is no way to remove one. A stale or finished sync record for a given id stays in the table for good. Callers need a suspending way to delete the SyncInfoEntity row with a given id, done as a write on the database.

SyncInfoDao today has a read by id that runs "SELECT * from SyncInfoEntity WHERE id = ?" through CoroutinesRoom.execute with a DatabaseTask of kind 9. Nothing in it deletes. The class already holds a deleteStatement that it can acquire. I take it to be the shared "DELETE from SyncInfoEntity WHERE id = ?" statement, though I still need to confirm that it is declared with that SQL and a single id parameter. I could add another DatabaseTask kind. The existing code suggests that route, but it would mean extending a numbered switch elsewhere, so I'd rather write the callable inline.

The inline callable uses the same pattern as the other write helpers. It acquires the statement and binds the id at position 1. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, and calls endTransaction in a finally block. It always releases the statement. It returns Unit.INSTANCE and passes true so the call counts as a write. Deleting an id that has no row should affect zero rows and not throw. A test should insert a row, delete it by id, check that the read by id then comes back null, and check that other rows survive.